In the home screen test, the step that moves a reservation to "in lot" gives it an enter time of one hour ago but leaves its system time at the old value. The elapsed time the home screen shows then depends on stale data. The test should keep both timestamps consistent so its result is predictable.

The test first shows the out-of-lot state and checks for a countdown near "00:10:00". It then changes the reservation `r` to have an enter time of `System.currentTimeMillis() - 3_600_000`, sends the `parking_reservation_updated` broadcast, and checks that `ll_home_smart_parking_in_lot` is shown. The home screen probably works out elapsed parking time against the reservation's system time, not the device clock. That system time was set earlier in the test and is not updated here, so the gap between the two stamps is probably not a clean hour, and the in-lot display drifts.

I capture `now` once and format both `setSystemTime` and `setEnterTime` from it. This gives an exact one-hour gap with no skew from calling the clock twice. I change only this step, keep the `f` format and the broadcast, and leave the assertions alone.